The SaveView interface, which every tab page implements, has callbacks named onSaveSuccess and onLoginSuccess. Nothing here is about saving or logging in. The tab containers call them when a page's tab is selected and when an already-selected tab is tapped again. These names mislead anyone who reads a page or adds a new one, and the comments repeat the confusion. The callbacks should be renamed so they say when they actually fire, and the docs and comments should match. No behaviour should change.

Today MainActivity, ProfileFragment and NotificationAndActivityFragment call onLoginSuccess from their tab-selected listeners. They call onSaveSuccess from onTabReselected or refreshCurrentTab, and MainActivity calls it from its tab click handler when the tapped tab is already showing. In ActivityUserFragment, onLoginSuccess runs setupViews only while loadState is 0 and then sets it to 1. Its docs say the views are set up "on the first login success", and onSaveSuccess does the scroll-to-top. The meaning has drifted from the names, probably because the interface was reused for tabs. I'll rename the methods to onTabSelected and onTabReselected. I'll keep the SaveView interface name, since renaming it would touch every implements clause and cast for little gain. The bodies stay exactly as they are. In ActivityUserFragment only the Javadoc wording and the override names change, including the note that the adapter and layout manager must exist before showActivities or the reselect handler uses them.

Every implementer and caller has to move together or the build breaks. That covers UserHumsFragment, UserHummedFragment, UserMentionsFragment, FeedContainerFragment, SearchHumsFragment, NotificationsFragment, the three containers and any other pages. I'll grep for both old names, in comments too, so none of the stale "login" or "save" wording survives. One thing to watch is that TabLayout's own listener also has an onTabSelected/onTabReselected pair. The anonymous listeners and the page methods now share those names, so the calls must stay qualified through the SaveView cast. A test should pin down that selecting a tab twice still calls setupViews only once, and that reselecting still scrolls.